The AUC reported by ClassificationResult (and likewise by ClassificationMeasures) is wrong whenever samples are not already ordered by their positive-class probability. AUC should reflect how well the probabilities rank positives above negatives, regardless of sample order, with tied scores earning half credit.

Today the method copies the positive-class probabilities into ppred, sorts ppred in place with ArrayUtils.stableSort, and builds rank over the sorted positions. The final loop then adds rank[i] for every sample i whose label is pIdx. That mixes two index spaces: i is a sample index, while rank is indexed by sorted position. So the sum only works when the input happens to be sorted already. I'll clone ppred into score before sorting, and for each positive sample look up where score[i] sits in the sorted ppred with Arrays.binarySearch, using the rank at that position.

Ties matter here. binarySearch may land on any of several equal entries. That is harmless only if the rank loop gives equal scores the same averaged rank, which I believe it does but should confirm. The alternative is sorting an index permutation, but that means reworking the rank code, and the lookup keeps the change small. ClassificationMeasures has the same logic and needs the same fix. A test should use unsorted data including a positive tied with a negative, and check a hand-counted AUC.